The publish and address tests sign in as the seeded accounts ending 108, 109 and 110. They also look for stored orders and addresses by those user ids, so they share accounts with other tests. Whatever one test publishes or saves can then leak into another test's lookups and state checks, which makes results depend on run order. Each of these test classes should own accounts that no other test touches, so its assertions only ever see its own data.

Right now `publishesADemand` and `anIncompleteDemandIsNotSent` log in as 13800000108. The order lookup takes the last row in "orders" whose `userNeedId` is "108". The real-name flow walks 13800000109 and 13800000110 and expects an audit dialog that leads to `AddNameIdActivity`, and then a different dialog. `AddressTest` also uses 108, matches addresses on `userId` "108", and checks `userByPhone("13800000108")` for the resident service address. These lookups are keyed by user id, and the `stored` helper also matches on the address name. So if another test has already stored orders or addresses for 108, or has changed that user's state, the "last match wins" loop and the `stored` helper can pick up someone else's rows. The likely cause is that these numbers overlap with accounts used elsewhere.

Per-test cleanup would be more work and could break other tests, so instead I move this class to 13800000121, 122 and 123 and `AddressTest` to 121. Every id comparison ("121") and the typed contact phone 13900000121 have to match, because the backend seems to derive the id from the phone suffix. The seeded states still need a look. 121 has to be a normal, verified user who can publish. 122 has to trigger the go-real-name audit dialog. 123 has to show a second dialog, different from 122's, that still has `go_real_name`. If the seed data lacks those accounts or states, it needs adding. The tests should still pin the same outcomes: the stored order for 121, the incomplete-form toast, and the address rows for 121.